StartApp builds the activity for the next intent with its own inline Robolectric call. That call duplicates what TestBackend already does to start the launcher activity. Activities opened after the launcher should start exactly the way the launcher does, with the logic kept in one place so the two paths can't drift apart.

When StartApp follows the next intent, it turns the component's class name into an Activity subclass with Class.forName. It then passes that class and the intent to Robolectric.buildActivity, calls setup(), and takes get(). TestBackend.launch performs the same sequence on the package's launch intent. That leaves two copies of the logic, and any tweak to how activities are started would have to be made in both. I'll split the building step out of launch into a public TestBackend method that takes any Intent. launch will delegate to it with the launch intent, and StartApp will call it for the next screen. StartApp will then no longer need the Robolectric import.

The edge cases stay as they are. An intent with no component would fail in the same way as before, and the existing toast branch still returns before the open call. The method keeps throws Exception, which StartApp's caller probably already allows. A test should check that an intent naming a second activity yields that activity, fully set up, with its listview present.